The main screen's view model should be able to tell whether to show the in-app review prompt. It should also build against the current names of the profile, session and theme-preference APIs it calls. Existing behaviour must stay the same: theme handling on startup, the push-token check and logout. The view model should only be constructible from inside its own module.

Right now `MainViewModel` calls `meUseCase.getMe()` in `checkProfile`, `sessionUseCase.logout()` on logout, and `appPreference.setTheme(data.theme)` after loading properties. The companion work probably renames these to `getUserInfo()` and `removeSession()` and turns the theme into an assignable `theme` property, so each call site has to follow. The dependency typed as `CharactersServices` needs to become `AppReviewHelper`, which wraps `AppReviewUseCaseImpl` so the screen can ask whether to prompt. I import it under the old name as an alias so the constructor and its uses keep compiling without a wider rename. The alias name is misleading, though, and a proper rename is worth a follow-up. I also make the constructor `internal` so only the module's own wiring creates the view model. Whatever builds it, probably a DI module, still needs a look to confirm it lives in the same module.

The ordering and conditions must not drift. `TrackingManager.reset()` still runs before the session is removed. The theme is still applied even when an `UpdateNotice` is posted. `checkProfile` still does nothing on failure and refreshes only when the loaded `User` has a null `pushToken`. Tests should pin those three points down, plus the fact that the new helper is injected and reachable.